On the red packet explanation screen, every link tapped in the embedded web page opens inside that same web view, where the page's "discovery" bridge is also available. Only pages from the site the screen was opened with should load there. Links to any other site, or with any other scheme, should open in the system's own handler. If no app can handle such a link, the screen must not crash.

Right now `ExplainWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. So anything the page navigates to runs next to the bridge, wherever it points. I want a check against the activity's own `url` field, the address the screen was opened with. That means the check has to live outside the client method, because the method's `url` parameter hides that field. I'll add a small helper on the activity. It parses both addresses as `Uri` and accepts a link only when the scheme is https and the host is non-null and equals the screen's host, ignoring case. Comparing hosts is more exact than a string prefix check, which an address like "own-site.example.other" could slip past.

Everything else goes to `startActivity` with `ACTION_VIEW`. That covers plain http on the same host and schemes such as tel or mailto. I catch `ActivityNotFoundException` so a link nothing can handle doesn't take the screen down. Returning true stays the same in both branches. A test should open the screen with its usual WEB_URL. It should then confirm that a link on that https host loads in the web view and that other links produce an outgoing intent instead. The existing test support probably gets a helper for this.